In the China index source, the loop that parses index entries puts the index code in a variable called `name` and the display name in one called `symbol`. That mislabeling invites mistakes when the code is edited. The variables should read naturally, and behaviour must stay exactly the same.

Inside the loop over `json_array`, each item yields three strings. The one read with `optString("")` ends up after the exchange in the first `SN` argument, as in `exchange + ":" + name`. The one read from the `"name"` key is the second `SN` argument, but it sits in a local called `symbol`. So the labels are swapped relative to what the values mean. That matters because anyone touching the `SN` construction, or the empty-string checks guarding it, will likely reason from the wrong names.

I'm only renaming: the first value becomes `code`, and the `"name"` value becomes `name`. Every key read, every emptiness check and the `SN` arguments keep their order and meaning, so the output list is identical. The `optString("")` lookup with an empty key is unclear. I'm not changing it here, but it still needs its own look. Since nothing observable changes, a test of this parser should just confirm that each `SN` still carries "market:code" first and the item's `"name"` second.